The migration base fragment that hosts a RIB view inside an Effekt fragment no longer builds against the libraries the app actually uses. It refers to a logger of unclear origin, to raw view factory and renderer types, to a state hook and view property the base classes don't expose, and to an insets stream under the wrong name. The fragment should compile and keep its current behaviour: draw the RIB view only from the side-effect stream, ignore plain state updates, reset padding when insets change, and log stream errors through the project's logger.

Right now `MigrationEffektFragment` builds a RIB view in `onCreateView` from `ribViewFactory` and returns its `rootView`. It overrides `onStateChanged` as a deliberate no-op and subscribes to the view model's side effects, casting each emission to `State` and passing the `renderer` output to `ribView?.render(...)`. It also listens to `insetsNotifier.insets`, drops repeated values, and resets padding on the root view. Errors go to `LoggerFactory.logger.log`, imported from `yy`, a package whose origin is unclear. None of these names line up with the APIs we depend on, so the class doesn't compile.

The cause is a mismatch of names and generics, not of logic. In RIBs, `ViewFactory` is generic, so I declare `ribViewFactory` as `ViewFactory<Any?, RibViewImpl>`. The RIB view exposes `androidView` rather than `rootView`. The renderer alias over RxJava's `Consumer` needs its type argument, `ViewRenderer<RibViewModel>`, and a Consumer is driven with `accept`, not `render`. On the Effekt side, the base fragment's hook is `render(state)`, which stays a final no-op, and `viewModel` is probably declared there, so ours becomes an `override`. The insets notifier's stream is `subject`. Logging moves to `Logger.error` from `com.privovik.common.logging`.

I'm adding `: Any` bounds to `FeatureWish`, `FeatureAction`, `FeatureEffect` and `FeatureState`, matching the existing bound on `FeatureNews`. The view model's generic signature probably needs non-null feature types. Another option is to loosen the view model instead, but that would spread nullability into every feature, and the bounds cost nothing at the call sites. I'm keeping the rest of the structure as it is: the unchecked cast of side effects, `container!!` failing fast, `distinctUntilChanged` on insets, and padding restored from `initialRect`. The behaviour described by the existing comments should not move.

`MigrationSimpleEffektFragment` has the same problems and gets the same fixes: the generic `ViewFactory`, `ViewRenderer<RibViewModel>`, `render` in place of `onStateChanged`, and `androidView` in both `onCreateView` and `onViewCreated`. I still need to check every concrete subclass, because each one supplies `ribViewFactory` and `viewModel`. Any that relied on the old raw types or on nullable feature type arguments will need adjusting.

A test should show that state passed to the Effekt `render` hook does not touch the view, and that each side-effect emission reaches the RIB view's `accept` through `renderer`. It should check that an inset emission resets padding on `androidView` and that an equal repeat is ignored. It should also check that errors from either stream go to `Logger.error` without crashing.